Commander still reads the current fight through GameLoop.statsListener.currentFight and measures an attack with sprite.getFrameCount(). The battle state now lives on the active battle scene, and the sprite API uses other names, so Commander no longer matches its neighbours. It should read the fight from the active battle scene and time attacks from the sprite's current accessor. Enemy special sprites and attack timing should behave as before.

Commander decides whether the enemy side of a PVE fight gets a special sprite. It checks that GameLoop.statsListener.currentFight is a FightPVE, then reads its NPC group id. Attack delay and cooldown are both set from sprite.getFrameCount(). Related code is moving off statsListener. BattleScene now registers itself as GameLoop.battleScene in its constructor and holds the fight as item. Soldier2 already takes its bounds from battleScene. So Commander should read GameLoop.battleScene.item for the instanceof check and for the cast. The sprite's frame count should come from getDuration(), matching the nextFrame and actionIndex names Soldier2 now uses.

One edge case: battleScene is only set once a BattleScene has been built. If no scene exists yet, accessing .item on a null battleScene would throw. I probably need to check that no Commander is created before the scene. The rest of the logic stays the same: the ourTeam guard, the null check on ngid, and using one value for both delay and cooldown. I also need to confirm that getDuration() returns the frame count rather than some other unit; otherwise the attack would last a different number of ticks. A test should pin that an enemy commander in a listed NPC group gets the special sprite, and that attack delay equals the sprite's tick count.